When a caller asks for a web source that does not exist, the source API has no specific error to report it. Missing library items, for example, already get a clear message naming the id. Unknown web sources should produce a similarly clear "not found" error that names the source, so clients can tell what went wrong.

The SourceExceptionCodes enum implements ExceptionCodes and holds message templates with {0}/{1} placeholders, such as AXIS_AAM_LIBRARY_ITEM_NOT_FOUND ("Library item [{0}] does not exists") and AXIS_AAM_SOURCE_NOT_PLAYLIST. None of them covers a missing web source. So a lookup by id that finds nothing probably either falls back to a generic code or returns null. I want to add a dedicated constant, "Web source [{0}] not found", with the source id as the single argument. That follows the existing pattern and keeps the error specific. Reusing the library-item code would give a misleading message.

In the enum itself, the previous last constant needs its semicolon changed to a comma, and the new constant becomes the terminator. The web source lookup in the service layer has to throw with this code and pass the requested id. I should check how ExceptionCodes maps codes to HTTP statuses, if it does, so this one comes out as a not-found response. A test should request an unknown web source id and assert both the code and the formatted message containing that id.